Several screens, including the main activity, call the action bar and fragment manager through short, unclear methods such as c().a(...), c().a() and b(). The code is hard to read and depends on names the support library does not plainly provide. These calls should use the standard, readable support-library API with the same behaviour. The title must still appear, the pager must still load, and unit setup must still run at startup.

The main activity now calls c().a(getAppTitle()) in applyUpgrade and in onCreate, then calls c().a() after setSupportActionBar(toolbar). It also builds SectionsPagerAdapter with b(). The meaning has to come from context. c() returns the support action bar, a(String) sets its title, the no-argument a() makes the bar visible, and b() supplies the fragment manager the pager adapter needs. I will use getSupportActionBar().setTitle, getSupportActionBar().show() and getSupportFragmentManager(). Guessing other overloads or adding wrappers would keep the code just as opaque. In onCreate, getSupportActionBar() is non-null because setSupportActionBar runs first. applyUpgrade runs after creation, so it should be fine there too, but that ordering is worth checking.

Related code moves in the same sweep. Fangain uses setDisplayHomeAsUpEnabled. Psyclone_default uses ActivityCompat.invalidateOptionsMenu. SG1.useFahrenheit becomes unitSystem. Resource names become lowercase. The main activity's startup call becomes PS.initUnits, which must match whatever PS declares, so I need to look at PS to confirm the call still reaches the same initialisation. A test should pin down four things: the title equals getAppTitle() at launch and after applyUpgrade, the toolbar is visible, the ViewPager has its pages, and unit tables are ready before any screen reads them.